Showing a provider whose address period has no "-" (for example a bare "09:00" or an empty string) crashes, because working-hours parsing throws. Such periods should be handled gracefully rather than taking down the provider list or repository call.

Right now getWorkingHours in ProviderAdapter takes the start as period.substring(0, period.indexOf("-")). When there is no "-", indexOf returns -1 and substring(0, -1) throws, so one odd period breaks the whole binding. The end part, substring(indexOf("-") + 1), already survives that case, since -1 + 1 is 0 and it yields the whole string. The fix is to take the start with substringBefore("-"), which returns the whole string when the delimiter is missing. Both parts then become the full period, which matches how the end already behaves and keeps the change small. I would rather not add an explicit branch or a Pair of empty strings, because that would leave start and end inconsistent with each other.

ShopRepositoryImpl.getWorkingHours has the same substring(0, indexOf) pattern. It needs the same change, and its comment needs correcting too, so the two copies still agree. A test should pin down that "09:00-18:00" still gives ("09:00", "18:00"). It should check that "09:00" gives ("09:00", "09:00") and "" gives ("", "") without throwing. It should also check that only the first "-" splits, so "a-b-c" gives ("a", "b-c").